The profile centre test covers each entry point on the personal-centre page except the "enter VR mode" entry. It should check that tapping it, while a live anchor exists, loads the live anchor data and opens the start screen, so regressions there get caught.

Right now the centre test clicks through consume records, account safety and settings, asserting which activity each one opens, and then logs out. The rl_enter_vr_mode view is never exercised. That entry appears to depend on live anchor data being fetched before it navigates, so a simple opens() check probably is not enough. I need to seed the fake server with a live anchor via server.live.addAnchor, keep the returned room id, click the view, and wait until DataManager's live anchor data is non-null and contains that room.

Only after that wait should I assert that started(centre) is StartActivity. Asserting too early would race the fetch. The wait also has to guard against null, because the data is likely empty until the response comes back. I put the step before the logout click so the user is still logged in. The only other edit is importing DataManager.